Screen header code, and many other composables, load drawable painters through an unclearly named helper, x1.b_2.a. That hides what the call does. Every such call should use the standard Compose painter-resource loader, so the code reads plainly and the icons look the same as before.

Right now the chevron in ScreenHeaderContent comes from x1.b_2.a(2131231593, 0, composer). A reader cannot tell from that name that it turns a drawable id into a Painter, yet this is probably all it does. The result then goes into an image call with a ColorFilter built from titleColor. The same pattern shows up for chevrons, leading and trailing icons, and images in many other composables. I would rather call the real Compose function by its name than keep a wrapper or add another alias.

The argument order is different, so I need care. The helper takes (id, 0, composer), and painterResource takes (id, composer, 0). The 0 is probably the changed-flags value in both. Each file needs its own import, and I still need to check the other callers in the project. Behaviour should not change: the same resource ids, the same tinting and layout. A screenshot or UI test should confirm that the chevron and the other icons still appear with their tint.